The form wizard of a user interface diagram can list fields, but it cannot lay them out yet. Each field should get a label and a form control of its chosen kind: a text input, text area, check box, combo box, list or file input. The control keeps its id, starting value, placeholder, items and related settings. Without this the wizard is only half a feature, because Finish has nothing it can create.

SchemaRegistry maps element classes to their element and model types through registerKind, and through register with shared attribute sets. It already knows the container and the text area and list models of the web UI diagram. It does not know the model elements the wizard will create: LabelElement and the per-control elements TextInputElement, TextAreaElement, ComboBoxElement, FileInputElement and WebListElement. It also lacks a "UIWebCheckBoxInput" kind, which has no dedicated class and so probably falls back to GenericModelElement. Without registration the elements have no declared attributes, so the setModelPropertyAs… calls made by FormWizardListener have nothing typed to write into. I register the label with registerKind, as its neighbours are. For the controls I build one common text attribute set holding elementId, initialValue, placeholder and items, then extend it per kind. TextInput adds a numeric inputType, and the list adds a flag for multipleSelection, which matches the setters on TextInputElement and ListElement. Sharing the set keeps the attribute names identical across kinds instead of repeating four literals six times.

One subtlety is that ListElement now extends GenericModelElement, so WebListElement relies on the same attribute machinery. Another is that the wizard maps two type codes onto "UIWebList"; both must resolve to the single registration. A test should create each kind through the registry, set its properties, and read them back, covering inputType as a number and multipleSelection as a boolean.